When a version-2 BackupMetaData record is read back from the catalog, its per-app-server metadata maps (metadata, snapshot backup metadata, log backup metadata) hold plain JSON maps instead of typed MetaData entries. Every caller has to convert each entry itself, as the BLI backup worker and the enable-log-backup worker do today. The getters should give back typed per-server MetaData entries for version 2 and later, so callers can just cast. Records below version 2 should keep coming back exactly as stored.

Today the three metadata getters on BackupMetaData return the stored maps unchanged. From version 2 on, each map is keyed by app server, and each value is meant to be a MetaData. After a round trip through the catalog, though, the values come back as generic Maps. So getDatabaseMetadataForAppServer in BliBackupWorker and the log backup path in EnableLogBackupWorker each run CatalogOperations.convert(CatalogOperations.toTree(...), MetaData.class) on every entry. Any new caller has to remember that same step.

I want to put the conversion in one private helper that all three getters call. It is gated on version >= 2 and a non-null map, and it uses replaceAll to turn only the Map-typed entries into MetaData. Entries that are already MetaData, for example on a record built in memory and never persisted, pass through untouched, so calling a getter again does no harm. Below version 2 the map's shape is different, so I leave it alone. Converting in place changes the backing field, which is acceptable because the result is the same typed view each time. It does assume the map is mutable. That is probably true for maps that come out of deserialization, but it still needs a look for any caller that sets an immutable map. BackupMetaData will now import CatalogOperations.

Both workers then cast each entry to MetaData directly and drop their CatalogOperations imports and the comments about JSON. A test should check four things. A version-2 record with Map entries returns MetaData instances from each getter. A version-1 record returns its map unchanged. A null map stays null. A second call on the same record still works.